The prize test class and the prize-runs test class each carry a private helper that does the same thing: find a TextView under a view by id and return its text as a string. On top of that, the shipping-address test in the prize test class spells out the same cast-and-getText expression inline twice. The helper should exist once, and all of these call sites should go through it. That way the two test classes read the same, and a change to how row text is read happens in one place. Test behaviour must not change.

Today MyPrizeAddressThemeTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). PrizeRunsTest has a private static text(View row, int id) with an identical body. The address-list test in MyPrizeAddressThemeTest does not use either one. It writes the full cast-and-getText chain inline for tvLinkMan and tvDefault on the first row of lv_address. So there are three copies of one idea, and the inline pair is the noisiest.

MyPrizeAddressThemeTest already leans on PrizeRunsTest for records() and find(). The simplest fix is to treat PrizeRunsTest as the home for these shared view helpers. I'll widen PrizeRunsTest.text from private to package-private, which fits how the other helpers are reached from this class. Then I'll delete the local copy and call PrizeRunsTest.text everywhere. I could go the other way and keep the local helper, or build a new shared utility class. But that would either leave the duplication in place or add a file for a single one-line method. Reusing the existing cross-test dependency is the smaller step.

The call sites to update in the prize-winning test are these: the two idleUntil checks on tv_how_long_to_get ("共需专注900分钟" and "共需专注0分钟"), the tv_prize_name read on the GainPrizeDialogFragment view, and the tv_status read on the first records row. In the address test, the two inline expressions become PrizeRunsTest.text(addresses.getChildAt(0), ...). The TextView import in this file may become unused once the inline casts and the local helper are gone. I need to check whether anything else here still references TextView before I drop the import. Null behaviour stays the same: a missing id still ends in a NullPointerException, as it does today, because the body is identical.

No new test is needed, since this only reorganises test code. The check is that every existing assertion still compares the same strings from the same view ids: "手账本套装", "兑换完成", "张三", "默认地址" and the two minute-count messages. Both classes must still compile with the widened visibility, and the suite should pass unchanged. Both classes are probably in the same package already, since find() and records() are called across them, so package-private access should be enough.